RegisterPresenter subscribes its random-code request and its code-verification call on a scheduler reached through `Schedulers.b()`. That name is unclear and does not say which thread the network work runs on. Both calls should plainly run on the I/O scheduler, so readers can see that network work stays off the main thread.

Both network calls in RegisterPresenter follow the same chain. `requestRandomCode` passes through `activity.bindLifecycle()`. `verifyRandomCode` does not, and its comment says that is so the call does not touch activity. Each chain then calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear, and nothing at the call site says which pool it is. I'm replacing it with `Schedulers.io()`, the RxJava scheduler meant for blocking network work, and I'll check that `Schedulers` here resolves to the RxJava class. I'm not touching the lifecycle binding or the main-thread observer. The missing binding on the verify call is left as it is.

The same `Schedulers.b()` pattern appears in AdminPresenter, the video presenters, MainActivity, CommonUtils and GiftAnimManager, GlideUtils reaches the same scheduler through `io.reactivex.h.a_2.b()`, and they need the same rename. Those files also have similar unclear calls on SmartRefreshLayout, the event bus, SVGA and Glide, which get readable names too. A compile of the whole project is the main check. A test could confirm that each request is subscribed on an I/O thread and delivers its callbacks on the main thread.